The analytics client still writes its log tag as getEvassLogTag(this), passing the object as an argument. The shared tag helper is a receiver-only extension on Any, so these calls do not match it and probably no longer compile. Logging should build and keep the same tag.

The helper is declared as fun Any.getEvassLogTag() and returns TAG_PREFIX followed by the receiver's simple class name, "audenki_" plus the class. It takes no parameter. In FirebaseAnalyticsClientImpl, two Log.d calls pass this as an argument: one in the skip branch when the screen name equals currentScreenName, and one after analytics.logEvent. Neither matches that signature. I plan to call the helper on an explicit receiver, this.getEvassLogTag(). That gives the same tag as before, "audenki_FirebaseAnalyticsClientImpl", and follows the same pattern used in the fragments, views and the messaging service.

I could instead use the new evassLogTag property. It is marked with a JvmName, so it probably exists for Java callers, and I keep Kotlin call sites on the function. Other calls in this file and elsewhere in the project still need a check for the old argument form. A test should confirm two things: the logged tag is the prefixed class name, and the repeated-screen-name check still returns before logEvent is called.